On the exchange goods screen, if image compression fails the loading dialog just closes and nothing tells the user the submission didn't happen. Separately, when the month needs no padding, a single-digit day in the chosen start date comes out unpadded (e.g. "…-11-5"). Both should be fixed.

The upload path runs the Luban compression in a Flowable on Schedulers.io and sends results back to the main thread. On error, the Throwable consumer only calls dismissDialog(). The user sees the "拼命加载中...." dialog vanish and nothing gets submitted, with no explanation. I'll add a toast there ("图片处理失败,请重试") so they know to retry. I'll also update the comment above the chain, which currently says no message is shown. Retrying automatically or logging the throwable would not tell the user anything, so a toast fits best.

In the date popup, the branches that use "-0" for the month also pad the day. The final else, probably where the month is already two digits, joins currentYear, currentMonth and currentDay with plain "-", so days 1–9 lose their leading zero. I'll apply the same currentDay <= 9 check there so mStartTime is always yyyy-MM-dd. A test should check a two-digit month with day 5, day 9 and day 10. It should also check that a compression failure shows the toast and submits nothing.